The response models for user updates, red packets, tags, VIP goods, search menus and recent chats mark their JSON keys with an annotation, QFUDa_2 from vdXhq, whose meaning is unclear. JSON parsing in the app should honour the snake_case keys the server sends, such as "redpacket_id", "video_verify_tip", "ext_pop" and "tips_color", and map them to the camelCase fields. It should also write those same keys back out on serialization. Otherwise fields like bindFlag or redPacket silently stay at their defaults, and popups and red packets never show.

Right now every field in UserUpdateResp and its nested Redpacket and AntiFraud classes carries a QFUDa_2 annotation with the wire key. I can't tell what that annotation actually is. If the JSON library doesn't recognise it, the library falls back to the Java field names. Several of those differ from the keys: redPacket against "redpacket", sysInit against "sysinit", bindFlag against "setbind", extPop against "ext_pop", tipsColor against "tips_color". Those fields would probably come back null or 0 on every response. The same pattern runs through RedPacketInfo, UserTag, VipImageBean, UserProfile, Top_tips, RandomBoxPrizeResult, SearchTopMenu, SearchTopMenuIcon, UserRecentInfo and VipGoodListBean.

I'll switch all of these to Gson's SerializedName and keep every key string exactly as it is. That is the annotation Gson reads for both directions. It is a one-for-one swap, so field names, types and comments stay untouched and no call site has to change. I could write a custom field-naming policy instead, but that would have to special-case mismatches like "setbind" and "w"/"h". The explicit per-field names already encode all of that.

Some edge cases need care. The int fields (bindFlag, videoVerifyTip, AntiFraud.time, the width/height pairs) will still read 0 when the key is missing, so callers keep treating 0 as "not given". AntiFraud is a non-static inner class, unlike Redpacket. Its outer reference probably won't be set when Gson builds it, so I need to check whether anything reaches the enclosing UserUpdateResp from it. The Realm-backed classes such as UserTag, UserProfile, Top_tips and the search menu types still need a look to confirm that annotating their fields doesn't upset the generated proxies. I also need to confirm that the Gson dependency is on the module's classpath and remove any leftover imports of vdXhq.

A test should parse a sample user-update JSON with all snake_case keys. It should check that bindFlag, videoVerifyTip, redPacket.redpacketId, redPacket.button and extPop.tipsColor are populated, and that an absent "time" yields 0. A second test should serialize a populated UserUpdateResp and assert that the output uses "setbind" and "ext_pop" rather than the Java names. A similar round trip on VipImageBean would pin down the "w"/"h" mapping.